Registering with the CMS server fails outright whenever no register address has been saved on the device, even though the user's platform IP is known. Registration should instead fall back to the platform's standard device access port, so first-time or unconfigured devices can still register.

Right now registServer checks that the device id and the user's server IP are present. It then reads the saved register address from YL_DeviceUtils.getRegisterAddress. If that returns null, it logs "null == address" and returns false. So a device that has never stored an address can't register, even though PTUser already carries the platform IP. MainFrameActivity probably already registers against the device access port 6004 on that IP, and that still needs a look to confirm. Using ptUser.getPtIp() plus ":6004" as the default keeps this path consistent with it. I'd rather do that than add a new setting or push address entry onto the user. The IP has already been checked before this point, so the fallback string can't start with a null IP.

The method's leading comment has to stop listing a missing address as a failure reason. The existing "ip:port" parsing, with its Integer.valueOf on the port, handles the fallback fine because "6004" is numeric. A test should pin down three cases. With no saved address, registration uses the platform IP on port 6004. A saved address still takes precedence. A missing device id or IP still returns false before any native call.